The system info tip screen plays two looping animations that restart themselves every 12.1 seconds. Once the fragment's view is gone, the loop keeps going because nothing stops the scheduled restarts. Those callbacks keep touching drawables of a dead view and keep the fragment from being released. The animation loop should end when the fragment's view is destroyed, and it should not run in the background.

Right now startAnimation and startSecondAnimation each schedule their follow-up work with a freshly created Handler, through new Handler().postDelayed. The second runnable stops the info item animation and then calls both start methods again, so the chain reposts itself forever. Because each post goes through a throwaway Handler, nothing keeps a reference that could cancel the pending runnables. After the view is torn down they still fire and call getDrawable() on the old ImageViews. The fragment and its views stay reachable until the chain breaks, and it never does.

I will keep one Handler as a field and send every post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. I don't need to track each Runnable separately. Using onDestroyView rather than onPause or onDestroy ties the loop to the view's lifetime, which is what the runnables depend on. If the view is recreated, the start logic posts again through the same handler, so the loop restarts. The comment in startSecondAnimation should now say the loop ends with the view. A test should destroy the view, advance the main looper past the delay, and check that no runnable runs and no drawable is touched.